When a Google Drive file is exported for download, the download task reports it is done before the local file is actually written. Anything waiting on the task may then read a missing or partial file. The task should finish only once the export is fully on disk.

Right now `call()` hands `client.exportFile(fileId, mimeType)` a callback that copies the stream into `FileOutputStream(target)`. The existing comment says that callback runs later on an IO coroutine. So `call()` returns as soon as the export is launched, not when it has been written. Whoever holds the Future, or runs the next step, sees "finished" while the target file is still empty or half-written. Any failure inside the callback also never reaches the caller.

I want `call()` to wait for the export and write the file itself. I'll call `exportFile` through `runBlocking` to get the InputStream back, then copy it into the target inline. I still need to confirm that the client offers `exportFile` as a suspending call that returns the stream.

Blocking is acceptable here only because a Callable like this runs on a worker thread, not the main thread. I'll note that in a comment so no one later calls it from the UI thread.

With this, exceptions from the export or the copy propagate out of `call()` to the Future. A test should check two things: once `call()` returns, the target holds the complete exported bytes, and an export error surfaces from `call()`.